When a driver taps the start-working footer button and no location fix comes back, the button stays stuck in its loading state indefinitely. The driver can't tell that nothing happened and can't retry. The spinner should stop whenever going online is not attempted.

Right now the click handler puts the footer button into loading with CommonUtils.setLoadingState before it launches a coroutine in fragment.lifecycleScope. The comment there says loading is cleared only when onlineStatusData emits a non-Loading state. That only happens after viewModel.goOnline() runs, and goOnline is called only when a new location is obtained. When the location comes back null, the coroutine skips the online branch, logs the "start_working_clicked" analytics event, and nothing ever resets the button.

The smallest fix is an else branch that clears the loading state directly when no location arrives. I'll also update the comment so it names both exits. I'd rather not clear loading in a finally block or after the if. That would cancel the spinner while goOnline's request is still running and would conflict with the onlineStatusData observer. A test should check that a null location leaves the button out of loading and that goOnline is not called. It should also check that a non-null location still keeps the button loading until the status emits.